The model-versions contrast presenter no longer compiles against the reworked model contract. Its presenter methods and the related views elsewhere have to match the current interface signatures, which use read-only lists and non-null elements, so the module builds again.

ModelVersionsContrastPresenter marks getModelWithVersion and getEntityCompare as override, and getModelWithVersion takes a List<VoModel?>?. The contract interfaces have probably been reworked so that IModelVersionsContrastPresenter no longer declares these methods, which means the override modifiers now point at nothing and the build fails. I could add the declarations back to the interface instead. But the sibling presenters for entity select and selection sets are being handled the same way, by dropping override and keeping the methods as plain public members, so I follow that pattern.

I also tighten the element type to non-null VoModel. Callers that build a list of nullable models still need a look. The outer list stays nullable, so null or empty input still goes straight to the manager. A test should pin down that both methods call showProgress and pass the list through unchanged, including null.